Logging calls are spread across several names for the same job. Some code goes through a separate `logging` object with `d`, while other code uses `LogRouter.d`, `LogRouter.logAsDefault` or `LogRouter.logWithDefaultType`. The last one is sometimes called with leftover numeric arguments and sometimes with an `exposure =` named argument. New code has no obvious call to copy, and reviewers cannot easily see where a message goes or how visible it is.

I want one consistent way to log a tag, a message and an optional notifier type. The session graph handler should use it too. Every message's text and visibility must stay exactly as it is now.

The session graph handler, `ObserveActiveDeviceHandler`, imports `log.logging` and calls `logging.d` sixteen times. Each call passes `SessionGraphViewModel.TAG` and a message, and most also pass a `NotifierType`. The early connection-state messages use `SYSTEM_ONLY`: the observed connection state, "Device snapshot added", "Device data updated" and "Update session data". The session duration, timestamp, set temperature, max temperature, "updated graph state" and the negative-time warnings use `EXTERNAL`. Only one call, "BLE connection error" in the `else` branch of the connection-state `when`, passes no type and falls back to the default. The handler does nothing with logging beyond these calls, so the work here is confined to the import and the call sites.

The problem is not in this file's behaviour. It is that the same operation has several spellings across the project. This handler uses a separate `logging` object. Elsewhere, code calls `LogRouter.d` or `LogRouter.logAsDefault`. `CoroutineErrorHandler` calls `LogRouter.logWithDefaultType` with trailing `null, 12` or `8` arguments that look like an artifact of default parameters. `SessionGraphFragment` names the type argument `exposure`. I am settling on `LogRouter.log` as the one entry point, taking a tag, a message and an optional type. In the places that keep `logWithDefaultType`, I am renaming the parameter to `type` and dropping the stray trailing arguments.

I could leave `logging` in place as a thin alias that forwards to `LogRouter`. That would spare this file any edits, but it keeps the second name alive, and the second name is the thing causing confusion. I could also switch these calls to `logWithDefaultType`, but `log` is what the other migrated callers (`ViewSessionsFragment` and `DeviceDiscoveryUseCase`) are moving to. Pointing the import at `app.log.LogRouter` and renaming each call keeps the arguments positionally identical, so the change stays mechanical.

The main edge case is the two-argument "BLE connection error" call. Its visibility depends on what default type the new `log` uses, and I still need to confirm that it matches whatever `logging.d` defaulted to. Otherwise that message quietly changes audience. The same check applies to the `SYSTEM_ONLY` versus `EXTERNAL` mapping: the new router must honour the third positional argument just as the old one did. I am leaving every message string untouched, including the repeated "Negative time, graph can't computed X-axis values", so log searches and any filters keyed on that text keep working. The one indentation quirk on the "updated graph state" line is harmless.

Beyond this file, every remaining user of `log.logging`, `LogRouter.d` and `logAsDefault` has to move. After that, the old `logging` object and the old method names can probably be removed, but only once a project-wide search confirms nothing else still refers to them. Any caller still passing `exposure =` must switch to `type =`, or it will not compile once the parameter is renamed. The same goes for the Java-side callers that relied on the synthetic trailing arguments.

A test should check that a call with a tag, a message and a `NotifierType` reaches the sink with those three values unchanged. It should also check that a call without a type gets the same default as before, which is the case the BLE error message depends on. For the handler itself, feeding a `SNAPSHOT_ADDED`, a `DATA` and an unknown connection state should produce the expected messages with their existing types. The unknown state should still return early after logging.